The activity screens bind their views with an annotation whose name is unclear. Some files write it fully qualified as com.a.a.g.a.d, and others import it and use it as a bare @d. The binding should use the injection library's real, readable annotation, ViewInject, so the field wiring is clear and written the same way in every screen, with no change in behaviour.

Today each view field in BalanceRechargeStatusActivity, among them backButton, contentText, goHomeButton, goAccountBalanceButton, paySucceedLayout and setPayPwdLayout, carries a fully qualified @com.a.a.g.a.d(R.id...) annotation. Sibling screens such as BalanceChangePayPwdActivity and AccountBalanceActivity import the same type and write @d. Probably a base class or the xUtils ViewUtils injector reads this annotation to fill the fields. So the readable name has to be the annotation that injector actually looks for. If the injector does not see the annotation, every field stays null and the screen crashes at runtime while still compiling fine. I still need to check which annotation the injection call in BaseFragmentActivity expects.

The change is mechanical. I import com.lidroid.xutils.view.annotation.ViewInject and switch each annotation over, keeping the same R.id for each field. I do this the same way in every activity, whichever style it used before. Where there is an old import, I drop it so nothing refers to the obscure type anymore. A test should open each screen and assert that the injected views are not null, for example backButton and contentText here.